The continue-watching DAO implementation doesn't line up with the Room runtime it builds on. Its overrides and calls use short, unclear method names (d, b, c, y, g, h, v, e, A) that don't appear to match anything the Room base classes and helpers declare. Its deletion adapter also never binds the row id into its DELETE statement. Saving, listing and removing continue-watching progress should work through the real Room API. Deleting an entry should remove exactly the row with that id. The watchlist DAO and the database class have the same issue and should match.

Today ContinueWatchingDaoImpl wires up three statement holders: an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and a SharedSQLiteStatement. Each overrides a method named d() to return its SQL. The DAO methods then call db.b(), db.c(), db.y(), db.g(), insertAdapter.h(), _stmt.v(), CursorUtil.e() and _statement.A(). The control flow makes the intent clear. There is an assertion, then a transaction begins, the work runs, the transaction is marked successful inside try, it ends in finally, and cursors and statements are released in finally. What's unclear is the names. As far as I can tell, Room declares createQuery, bind, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete, getColumnIndexOrThrow and release. The d() overrides don't satisfy the abstract createQuery, and the calls point at methods that probably don't exist. So this class likely doesn't build, and the DAO can't do its job.

A second problem hides behind the naming. The deletion adapter returns "DELETE FROM `ContinueWatchingMovie` WHERE `id` = ?" but has no bind override at all. Even after the rename, that anonymous class would still be abstract, because Room's adapter needs the entity's values bound before it executes. The statement has one placeholder, so the bind fills index 1 with entity.getId(). getId returns an int, and bindLong takes it with a plain widening, so no conversion logic is needed.

I'm renaming in place rather than restructuring. I could bypass the adapters and run raw SQL against the database directly. But the class already relies on RoomSQLiteQuery.acquire, DBUtil.query and SharedSQLiteStatement for statement reuse. Dropping them would probably also lose whatever bookkeeping Room does around writes. Renaming keeps every SQL string, every comment and the exact ordering of steps. Those comments describe real behaviour worth keeping. The nullif trick lets an id of 0 get a fresh id. Rows are never merged by movieId. The statement is released after endTransaction even when the delete throws. The cursor closes in finally.

A few edge cases are worth keeping in mind. A ContinueWatchingMovie built with the three-argument constructor has id 0. Passing it to the delete adapter binds 0, which should match no row, since the insert turns 0 into a fresh id. deleteByMovieId removes every row for a movie, which matters because repeated inserts for the same movieId create separate rows. getColumnIndexOrThrow makes a missing column fail loudly instead of silently reading index -1. The insert adapter's own bind of its four columns needs a look to confirm it is present.

The same renaming applies elsewhere. WatchlistDaoImpl needs the identical fixes, including its own deletion-adapter bind of the id. AppDatabase_Impl's open helper needs createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen, with execSQL for its DDL. Its callback loop should dispatch onDestructiveMigration and onCreate, and the schema version and identity hash stay untouched. Other generated or hand-kept pieces probably need the same check.

Tests should run against an in-memory database. Inserting with id 0 should yield rows that getAll returns with their movieId, watchedSeconds and totalSeconds intact. Inserting twice for one movieId should give two rows. deleteByMovieId should remove all of them and leave other movies alone. Deleting by entity should remove only the row with the matching id. Re-inserting a continue-watching row with an existing nonzero id should replace it, while the watchlist insert should fail for the same case.